The diff action for state lists, and several similar places in the meta layer, still wrap values in explicit casts the type system already supplies. Examples are the properties of a MetaStateList being cast to MetaStateListProperties before reading or setting items, and profile getters being cast to the type they already return. These casts add noise, hide the real types and raise redundant-cast warnings. The code should read plainly, with the same merge and diff behaviour for state-list items.

In MetaStateListDiffAction, mergeDiffNode builds a key-pair view of the state items by casting baseMeta.getProperties() to MetaStateListProperties, and the "StateItemCollection" update case casts the same way to call setItems. divideSubNode casts both oldMeta's and newMeta's properties to read their items, then passes them to MetaDiffUtil.diffKeyPairCollection. Because the class extends MetaComponentDiffAction parameterised on the state-list type, getProperties() on that component probably already returns MetaStateListProperties. That would make every one of these casts redundant. I'm confident for this file only because the same cleanup works in the number-info editor action, but I should confirm the return type before dropping anything.

I'm only removing casts, not adding a typed local variable or helper. Each expression stays where it is, so the order of calls and what gets cloned and diffed stay the same. The key-pair view is still built once and shared by deletes, adds and moves. The whole-collection update still stores a clone of the incoming meta. The cast of that incoming meta to MetaStateItemCollection has to stay, because merge hands it in as an AbstractMetaObject.

The same kind of cleanup goes through other files: profile getters in the meta factory, getMeta on component elements, newInstance, and getDiffAction. Any cast whose target is narrower than the declared return type, such as the one on the result of getRootMetaObject, must stay. Since behaviour shouldn't change, the test is a compile with no new warnings plus the existing diff and merge round-trips for state lists: adding, deleting and moving an item, and replacing the whole collection.